The check-in service no longer fits the rest of the app. The notification factory has moved package and now hands out a different builder type, and the channel helper only accepts that type, so the service's check-in notifications and their Retry or action buttons break. The service also wires up its own location syncer by hand from several graph pieces, which duplicates setup the app graph should own. The service should show, replace and cancel its check-in notifications exactly as before, report member locations, and take its syncer from the app's dependency graph.

Today CheckinService builds everything on androidx: a NotificationCompat.Action for action-type ordinals 0 and 1, a NotificationCompat.Builder from NotificationFactory.createBuilder, and a NotificationManagerCompat to post and cancel. The request's subscriptions go into a CompositeDisposable. In onCreate it builds a UserLocationProvider itself from the graph's location client, the account module's LocationUploader, DeviceInfo, the data store and the application. The comment there explains why: the graph had no provider for the check-in syncer.

What breaks it is elsewhere. NotificationFactory now sits in the notifications package, and NotificationChannelInfo.buildNotification now takes a w_2 builder and sets its channel id before building. The service can't keep handing a NotificationCompat.Builder around, because the factory and the channel helper no longer speak that type. Bridging the two builder types is not an option, so the service has to work on the same builder, action, manager and disposable types the rest of the notification code uses now. What q_2, w_2, L_2 and b_2 stand for in their own code is unclear from the names, so I go by how they are built and called.

For the action I build a q_2 directly: an IconCompat from the same drawable ids, an empty extras Bundle, the label passed through w_2.c, and remote-input arrays that are null when the lists are empty, which they always are here, plus two true flags. This matches what the old convenience constructor did for a plain button. Title and text go into builder.e and builder.f through w_2.c, and the action is appended to builder.b. On the pre-O path I call builder.b() to build. Posting becomes notifier.b(NOTIFICATION_ID, notification) on an L_2 made from the service, and cancelling goes through its wrapped manager via notifier.b.cancel(null, id). For subscriptions I use b_2, with d to add and f to dispose. I subscribe with a Za.d_2 observer, whose constructor takes the error handler first and then the completion action. That order is easy to flip, and flipping it would report failures as successes.

The syncer should come from the graph. I read it from appComponent.locationSyncerProvider and cast it to UserLocationProvider. Then the service no longer has to know which location client, uploader or device info the syncer needs. I still need to check that this provider is wired in AppComponent and hands back the syncer the app expects.

The behaviour I have to keep: a textRes of -1 still means no body text. Ordinals other than 0 and 1 still log "Unknown actionType %s" (through d_2.b now) and post with no action. Every notification still uses NOTIFICATION_ID, so each replaces the last. On success, both NOTIFICATION_ID and NOTIFICATION_ID_FOREGROUND are cancelled; on failure, the retry notification appears. The Android O check still decides between the channel path and a direct build. onDestroy must still dispose before super.onDestroy so a late completion cannot call finishCheckin on a dead service.

Tests should pin down several things. Ordinals 0 and 1 each produce exactly one action with the right label and icon, and other ordinals produce none. The body is left out for -1. The posted id is NOTIFICATION_ID. Success cancels both ids, and failure shows the notification built from 2131886882 and 2131886881 with RetryPolicy.retry. After onDestroy no callback fires, and onCreate takes the syncer from the graph.